The ad layer has almost no unit tests. Today the only check is one activity test that counts full-screen ad impressions by reading the analytics log directly. The ad core, the full-screen enter/exit rules and the remote-control switch parsing all need Robolectric coverage, and that coverage has to see which ad events fired for which network and slot. Counting analytics log lines and recording ad callbacks should each be written once, so that several test classes can share them instead of each copying the log-filtering and callback code.

Right now MainActivityTest counts full-screen impressions with its own helper. That helper pulls ShadowLog entries for EventLogger.TAG and counts the ones whose message contains "全屏展示次数". The new tests for AdCore, FullAdvUtils and AdsCustomCtrlUtils need the same count for other markers, such as "Enter不弹" and "Exit不弹". They also need to see which AdCallback methods fired, for which ad type and slot index. Copying the log filter into each class would spread the same stream pipeline across four files.

So I'm adding two things to the shared TestSupport class. The first is a static logged(part) that returns how many analytics log messages contain the given substring, and MainActivityTest's helper will call it. The ShadowLog and EventLogger imports then move out of that test. The second is a Recorder that subclasses AdCallback and overrides all seven callbacks: loaded, load failed, shown, opened, open failed, clicked and closed. Each one appends a compact string of event name, adCode.getType() and index, like "loaded 22 0". The failure message is dropped, so tests can compare plain strings and lists. Tests can check exact order with equals, or check a subset with containsAll when load order between networks may vary. I'm keeping the recorder as a plain list and not using a mocking library, which keeps the assertions readable.

logged counts all matching lines since the log began, not since a point in the test. Tests have to account for that, probably by relying on Robolectric resetting ShadowLog between tests. Tests that register the Recorder should set it on the AdCore singleton through setAdCallback before the events they care about.